When the app opens from a link whose query carries only utm_source, with no utm_campaign and no utm_medium, the app must record just that source. It must keep no campaign or medium: not a stale value from an earlier link, and not a filler. Today nothing guards this case, so attribution for a source-only link could quietly report a campaign or medium that the link never named.

The deep-link tests launch the app through a Launcher, handing it a link as Android would via asAndroid. They settle until the screen shows the expected content, then check which screen opened and that no ACTION_VIEW intent leaked outside. None of them looks at what UtmHelper holds after a link arrives. I want to fix the source-only case: a plain portal address with utm_source=newsletter and nothing else. What UtmHelper does with the missing campaign and medium probably depends on how it stores its values. It might leave earlier ones in place or write some default, and I still need to check that. The analytics read campaign and medium through hasCampaign and hasMedium, so the test should assert on those checks rather than on the raw getters.

I am adding a test only, in the existing test class, because this case belongs with the other link scenarios and runs through the real launch path. The launch is asynchronous, so I settle until a fresh UtmHelper reports "newsletter" as its source, allowing up to 60. Then I assert the source, and assert that hasCampaign and hasMedium are both false. Each failure message carries the actual getCampaign or getMedium value, so a failure shows what leaked in. Reading through new UtmHelper instances also pins that the values are persisted, not just held on one object. The test needs the UtmHelper import and assertFalse.